On Android, the hardware Back button does nothing in the game. Players expect Back to work like Escape: on the map it should open the main menu, and a second press should close it. On info screens it should return to the map.

Today the key setup in the Android activity binds SELECT to key 10 and the movement commands to their arrow and numpad codes, but nothing is bound to CANCEL. The canvas passes Back on as key 8, so that key reaches the command layer with no command attached and is dropped. The fix that follows the existing pattern is one more Command.setKeys call that maps key 8 to CANCEL, with Integer.MAX_VALUE as the second code, the same way SELECT is set up. I prefer this to special-casing Back in the activity, because every screen already handles CANCEL.

There is a catch on the map. MapUI opens the main menu on CANCEL only when directionPad is not visible. The pad can report itself visible even when it is not attached to any parent, and in that case CANCEL would wrongly be swallowed. So the condition in MapUI should also check hasParent(). The test should press Back on the map and see a MiniMenu modal, press Back again and see no modal, and use Back instead of Escape to leave the entity info screen and the character info screen back to MapUI.